The mode-two list fragment cannot work as a normal Android fragment. Its lifecycle and menu methods use short, unclear names such as e0, h0, k0, l0, m0, p0 and v0. It also calls helpers m(), G(), n1 and u1 in place of the usual Fragment accessors. These names are not the callbacks the Fragment framework dispatches. The fragment should override the standard lifecycle, options-menu and item-selection callbacks, so that the host check, database setup, search menu, list and rate/share actions all run. Code comments that mention the old names should match too.

Today the class marks e0, h0, k0, l0, m0, p0 and v0 with @Override. Inside them it reaches the activity through m(), resources through G(), turns on the options menu with n1(true), and launches intents with u1. From their bodies I can tell each one's role. e0 takes a Context and checks for OnFragmentInteractionListener. h0 builds HymnsDbHelper and calls ensureDatabase and openDatabase. k0 inflates R.menu.search_menu and wires the SearchView. l0 inflates R.layout.main_activity and fills the list. m0 and p0 only call super. v0 handles R.id.rate and sharing.

The trouble is that these names do not match the Fragment API the project builds against. I expect the @Override annotations do not line up. Even if they did, the framework would never call them as lifecycle hooks, so nothing would attach, the database would not open, and no menu would appear. The fix is to map each method to the callback its body clearly implements. e0 becomes onAttach, h0 becomes onCreate, k0 becomes onCreateOptionsMenu, l0 becomes onCreateView, m0 becomes onDestroy, p0 becomes onDetach and v0 becomes onOptionsItemSelected. Each super call must follow its method. The helpers also get their standard equivalents: m() becomes getActivity(), G() becomes getResources(), n1 becomes setHasOptionsMenu and u1 becomes startActivity.

I could instead keep the odd names and add thin standard overrides that delegate to them. The code itself almost invites that, since the bodies are already complete. But it would leave two names for one thing and keep the unclear names alive in comments. A straight rename is smaller and reads like ordinary Android code. I keep the bodies unchanged, so behaviour stays as the comments describe. That includes the order in onCreateOptionsMenu, where inflation comes before super and the findItem lookup. It also includes the market: intent with its ActivityNotFoundException fallback to the web store link, and the chooser used for sharing.

Some edge cases are worth keeping in mind, though this work does not alter them. getActivity() can return null outside the attached window. The calls in onCreate, onCreateView and onOptionsItemSelected all run while attached, so that is probably fine. The items field is not cleared in onCreateView, so a second view creation on the same instance appends another set. Titles and ids are paired by index. The comments that name e0 and l0 must be reworded to onAttach and onCreateView, or they will point to methods that no longer exist.

This is not a one-file fix. ModeOneListFragment and MainFragment3 use the same pattern and need the same mapping. In ModeOneListFragment the host check uses OldTestamentListener, and its database field loses its private modifier. Any other fragments or activities that still call m(), G(), n1 or u1 need the same check. New screens such as the verses activity should use standard names from the start.

For testing, I would launch the fragment in a host that implements OnFragmentInteractionListener and confirm that the list fills from the mode-two titles and ids. I would also launch it in a host that does not implement the listener and confirm a RuntimeException at attach. I would check that the search item is in the options menu, that selecting rate starts an ACTION_VIEW intent with a market: URI and falls back to the web link, and that share opens a chooser whose text is R.string.get followed by the store link. Finally, I would check that an unknown item id returns whatever the superclass returns.